The opt-out settings class types its email and alert flags with `q0_2`, an unclear import alias for Compose's `MutableState`. Anyone reading the class has to look up the imports to learn what the eight Boolean state fields are. Those fields should be declared with the real Compose type name so they read plainly. Behaviour and the types callers see must not change.

Right now `UserOptOutSetting` imports `androidx.compose.runtime.MutableState` under the alias `q0_2`. It declares emailFriendRequest, emailCalendarEvents, emailNewPosts and the five alert* fields as `q0_2<Boolean>`. An import alias only exists at compile time, so the fields already are `MutableState<Boolean>`. Switching to a plain import and writing the real name changes only readability. The init block, which applies the specific-over-general opt-out rule, stays as it is. I will not add a typealias or keep the alias, because either one still hides the familiar Compose type behind another name. The `g0_2` alias for ViewModel is equally unclear, but I am leaving it for a separate pass so this change stays about MutableState.

The same alias appears in many other files: TeamOptOutSetting, the text-field toggles, the date and time click handlers, the view models and the date/time item classes. They all need the same rename so the alias is gone everywhere. A few item classes use the type without a type argument (`Ref.ObjectRef<MutableState>`), and those still need a look. Before renaming, I also need to check that no file already has a different `MutableState` in scope. No new test is really needed: the module must still compile, and the existing checks of each setting's default values should still pass unchanged.